The ad builders on Util and AdsView take their padding through two methods named setPd and setPd2. The names do not say what the values are. They do not say the numbers are dp, and they do not say how the second set relates to the first. Every caller, and every reader of an ad slot, has to look up the implementation to know what a line like setPd2(0, 0, 0, 105) means. The padding setters should have names that describe them, and every existing caller and test should use them with the same values.

Today each ad slot in the activities, adapters, custom list views and AdSlotsTest configures padding through a fluent chain. The chain ends in setPd(left, top, right, bottom) and often setPd2(...), followed by addRemoveAds, addSticky or init. From the calls, the first set looks like the normal padding and the second like an alternate padding. The sticky callers pair a bottom value in the 50s–60s with one above 100, and the adapter ads pair (0,10,0,2) with (0,10,0,10). The numbers read as dp. Nothing in the names says any of this, which is the whole problem. The behaviour is fine and only the API is unclear.

I'll rename the pair to setPaddingDp and setAltPaddingDp on both Util and AdsView. These names state the unit, and they mark the second set as an alternative to the first instead of a numbered twin. I'm renaming rather than keeping deprecated aliases because every caller is inside the project. A clean rename lets the compiler catch any call I miss, instead of leaving two spellings for the same thing. I still need to check the real semantics of the second set in Util and AdsView before settling on "Alt", and update any Javadoc there to match.

Every call site moves to the new names with identical arguments: CoreHomeActivity, CoreCustomActivity, CustomTvSeries2Activity, LastMinuteActivity, Programmes, AuthorList, and the three adapters. In AdSlotsTest I only swap the method names. Its assertions on child counts, ad type and banner size stay as they are, so they confirm that the rename leaves slot behaviour unchanged.